The data-binding classes do not line up with the rest of the project. The language-select text binding imports its text adapter and its callback interface from packages and names that no longer match. It stores the view model in a field named differently from the `mViewModel` convention the base bindings use. It also cannot receive its view model through the generic variable-setting path, so layouts that bind `viewModel` by id leave it unset. I want this binding to compile against the current packages and to accept its view model the same way its sibling bindings do.

Right now `LanguageSelectBinding` imports `TextBindingAdapter` from `adapters` and implements `TextChangeListener.TextChangeCallbackImpl`. Its `setViewModel` and `onTextChanged` both read and write `this.viewModel`. The sibling bindings I am touching follow the same pattern: `ListingTitleBinding2`, `ButtonProgressBinding` and `CancelBookingBinding2` are moving to the `binding`, `callback` and `resources` packages and to the `m`-prefixed fields. So I point this class at `binding.TextBindingAdapter` and at the `TextChangeCallback` interface. I rename the field use to `mViewModel` in both places. I still need to check that the `EditTextBinding3` base declares `mViewModel`, and that `TextChangeListener` exposes `TextChangeCallback` with the five-argument `onTextChanged` signature.

The class also lacks a `setVariable` override. Without one, a generic `setVariable` call with the view-model id is probably not routed to `setViewModel`. I add one that maps id 151 to `setViewModel`, casting to `TextLimitListener`, and returns false for any other id. That is the same id `ListingTitleBinding2` uses for its view model. I keep it a plain id check rather than anything reflective, to match the sibling bindings. A test should set the variable through id 151 and confirm that dirty bit 0x1 is raised and the text callback sees the model. It should also check that an unknown id returns false and leaves the model untouched.